Worklist implementations have no agreed notion of equality. Two worklist objects with the same ID can compare unequal, so hash-based collections and comparisons treat them as different. Implementations need one shared rule: worklists are equal exactly when their IDs are equal.

The Worklist interface declares getID and the item accessors such as getWorklistItemsFlat, but it says nothing about equality. Each implementation is left to use identity or its own rule, so two instances for the same ID may not match. I want one definition that every implementation uses from its equals method, so the rule lives in one place. Java interfaces cannot override equals with a default method, so the only option is a static helper that takes the receiver and the other object.

The helper returns true when both references are the same object. It returns false when the receiver is null or the other object is not a Worklist. Otherwise it compares the IDs with Objects.equals, so two null IDs count as equal. I will document that implementations hash the ID only, which keeps hashCode consistent with this equals.

Each implementation then needs its equals and hashCode updated to match; that work still needs a look. Tests should cover:
- two distinct worklists with the same ID are equal and have the same hash;
- different IDs are unequal;
- a non-Worklist or null argument gives false.